On the store selection screen, the recommended-stores subscription outlives the fragment's view. It is tied to the view model's lifetime, so after navigating away and back, or whenever the recommended section is rebuilt, old subscriptions keep running and pile up. Their handlers then act on stale state. Separately, a saved scroll position is reapplied on every store list emission, which pulls the user back to the old spot after each refresh. The recommendation subscription should end with the view, only one should be active at a time, and the saved position should be restored once.

Inside the block that rebuilds the recommended section, the fragment subscribes to recommendStoreListViewModel.recommendStores and adds the result to storeSelectionViewModel.compositeDisposable. The existing comment says plainly that clearing the fragment's compositeDisposable in onDestroyView does not end it. Each time this block runs, it adds another RecommendStoreListHandler subscription to the view model. Those subscriptions survive view recreation and are probably only released when the view model is cleared. So they accumulate, and handlers from earlier views keep firing.

Adding the subscription to the fragment's compositeDisposable would tie it to the view, but each rebuild would still add another live subscription next to the old ones. I'll use a SerialDisposable created inside the compositeDisposable.apply block and add it to that container. Setting a new subscription on it disposes the previous one, so only one is ever active. Clearing compositeDisposable in onDestroyView disposes the SerialDisposable, and that ends whatever subscription it holds. The comment needs rewriting to say this.

The stores observer calls scrollToPositionWithOffset(savedPosition, 1) whenever savedPosition != 0, and nothing resets it. Every later emission therefore jumps back to that position. I'll change the check to savedPosition > 0, so a negative value never reaches the layout manager, and set savedPosition back to 0 after scrolling so the restore happens once.

Tests should check three things. Rebuilding the recommended section twice leaves exactly one active subscription. Destroying the view disposes it. A second stores emission after the first does not scroll again.